The layout-building code in ImageGroupAdView is hard to follow. A local LinearLayout that holds the row of images has the same name as the view's mediaContainer field. Because of that, reading the code means tracking "mediaContainer" against "this.mediaContainer" to see which one is meant, which invites mistakes when someone edits the method. The placeholder images and layout params also have meaningless names. I want the method to read clearly, with names that say what each view or param is for, and no change at all to the rendered layout or click behaviour. ImageTextAdView builds the same structure and needs the same cleanup.

Right now the method creates a horizontal LinearLayout called mediaContainer, adds it to contentLayout, and then fills it in one of two ways. When AdUtils.getMaterialType(ad) is 1, it adds three image views from the material's image URL list, with a 3dp-scaled left margin on every image after the first. Otherwise it adds a left image with a drawable from a decoded resource string. Next it adds this.mediaContainer, which is built as a video container when the material type is 4 and gets the click listener. Last it adds a right image with another drawable, and then loads the ad's image URL.

The main problem is shadowing. Inside the else branch, the bare name mediaContainer means the local row layout, and this.mediaContainer means the field. So a line like "mediaContainer.addView(this.mediaContainer, params1)" uses one name for two different things. It works, but a later edit that drops or adds a "this." would quietly attach the wrong view or change which object the field points to. The other local names, dy, imageView111, params1 and params2, tell the reader nothing, so it is unclear which image sits on which side.

The fix is to rename the locals and leave the field alone. The row becomes imageRow, because that is what it is: a horizontal strip of image-sized children. The flanking views become leftPlaceholder and rightPlaceholder, and params1 and params2 become mediaParams and rightParams to match their position. The other choice would be to rename the field, but the field is probably used elsewhere in the class or in BaseAdLayout, for example during setup or teardown of the video container. Renaming it would spread the change well beyond this method. Renaming only the locals keeps the change inside one method and removes the ambiguity just as well.

Behaviour must stay exactly the same. I keep every call the same: the same decoded resource arguments, the same FIT_XY scale type, the same weights of 1, the same getMaterialContainerHeight() sizes and margins, and the same order of addView calls, so the children stay in the same positions. The videoContainerLayoutParams name still refers to a video even though it only sizes the row. I leave it for now to keep the change small, though it is worth a second look. In the material-type-1 branch only the target of addView changes. The three-iteration loop and its indexing into urlList stay as they are.

ImageTextAdView has the same pattern: a local mediaContainer inside a RelativeLayout mediaParent, the same dy/params1/params2/imageView111 names, and the same shadowing of this.mediaContainer. I apply the same names there so the two views stay parallel and easy to compare. I need to check that every reference in both methods is updated. A missed bare mediaContainer after the rename would now resolve to the field and compile without error. That is exactly the kind of silent bug this change is meant to prevent, so I read each remaining occurrence carefully.

Since this is a pure rename, a test should confirm that the view tree is the same as before. For a type-1 ad, the row holds three image children. For other types, the row holds the left placeholder, then this.mediaContainer, then the right placeholder, in that order, with the second and third children having the scaled left margin. For type 4, the field is the video container and it has the click listener set. Checking the child order and the field's identity would catch any reference that ended up pointing at the wrong object.